The batch asset download in PBDataSource has the same downloadCompleted callback written out twice. Once the last asset settles, the server is told the download completed, and the caller gets onFinishedWithSuccess with the files that succeeded, whether or not the server accepts that. That happens both in the success path and in the failure path when some files did get through, and each copy is a full anonymous callback. The two copies can drift apart. I want that finishing behaviour defined in one place, with what callers observe left unchanged.

Right now the batch download in PBDataSource keeps two lists, filesDownloaded and errors. After each asset settles, it checks whether the number settled equals assetsFile.size(). In the success branch, once every asset is accounted for, it calls network.downloadCompleted with a new anonymous Callback. Both that callback's onSuccess and its onError call callback.onFinishedWithSuccess(filesDownloaded), guarded by a null check. The error branch does the same count check (the local is named currentErrors, though it sums both lists). If filesDownloaded is not empty, it builds a second, identical anonymous Callback and passes it to the same call. Otherwise it reports an error to the caller. Whether downloadCompleted fails or succeeds, the outcome is the same.

The two copies share their meaning exactly: finish with whatever files made it, and ignore the server's verdict. So I want one Callback<Void, ErrorCore<?>> built next to filesDownloaded and errors, before any per-asset work starts, and passed to both downloadCompleted calls. It closes over filesDownloaded and callback the same way the inline copies do. Because it holds the list by reference, it reports whatever the list contains when it fires, just as before. A private helper method would also work, but it would need filesDownloaded and callback passed in. A final local variable in the same scope keeps the capture identical and keeps the change small. I'll put a short comment on it saying that the outcome of downloadCompleted is deliberately ignored, so nobody later "fixes" onError to report a failure.

Edge cases stay as they are. When assetsFile is empty, the caller still gets an immediate success and downloadCompleted is never reached. When every asset fails, filesDownloaded is empty, downloadCompleted is not called, and the existing error reporting runs. That path still wraps a non-Exception Throwable in a new Exception carrying its message. Building the callback object when the batch is empty is harmless. It is never invoked, so there is no double notification.

Tests should pin down that onFinishedWithSuccess receives exactly the succeeded files in both paths. That means when downloadCompleted succeeds and when it errors, for a batch where all assets succeed and for a mixed batch, for example five assets with one failure yielding four files. The final callback should fire exactly once, and an all-failed batch should still end in the error callback with downloadCompleted never called.